A player name that contains a space breaks the online features. When a new three-lap record is uploaded to the ranking, or when the player subscribes from the menu, the name is placed into the request address exactly as typed. A space then corrupts the request, so the name does not arrive whole. Separately, if the subscription request fails outright, the failure is silently swallowed and the player is told nothing. Names with spaces should reach the server intact in both requests. A failed subscription should show the usual network error and then return the player to the main menu.

Today GameView builds two request addresses by plain string concatenation. The ranking upload appends `new String(MainClass.userName)` after `&username=`, and the subscription appends `MainClass.nickname` after `&n=`. Nothing escapes either value. The name-entry screen lets a player put a space in the name, so a name like "ZZ ZZ" lands in the query raw. The connection layer is then free to reject or cut the address, and the server cannot reliably get the full name back.

The fix is to percent-encode the name in both places through one helper, `Session.encode`, rather than patching each call site. I could replace only the space with `+` or `%20` at each concatenation, or stop the name editor from offering a space. Both are weaker. The first leaves every other reserved character exposed and repeats the logic in two spots. The second takes away a character players can already pick. Encoding keeps the name exactly as entered and relies on the server's normal query decoding. The surrounding fixed parts of the addresses stay as they are.

The subscription path has a second problem. Its `catch (Exception e1) {}` is empty. A failed `Connector.open` or `getResponseCode` leaves `httpState` and the status text untouched, and the view may never leave the subscription screen. I want that path to fail the same way a network failure shows elsewhere. It should close the connection if one was opened, swallowing an `IOException` from the close because there is nothing more to report. It should also reset `frameCount` to 0, set `httpState` to 6, and fill `statusText` and `detailText` from text entries 111 and 112. My expectation is that state 6 already runs a timed return to the menu. I still need to check that this countdown really ends at `subState` 0 with `menuId` 0 in the subscription flow, as it probably does for the ranking flow. `connection` may be null when the open itself throws, hence the null check.

On the tests: the `sent` helper in WebTest only returns a count. I'll have it return the stored list itself, so a test can look at the name recorded for an entry. The existing ranking test will use a name with an inner space and assert that the second stored entry carries "ZZ ZZ" whole. That test should also set a known starting user name before racing, so it does not depend on whatever name a fresh emulator starts with.

For the subscription I need a real HTTP endpoint. A small `HttpServer` on an ephemeral local port will record each request's decoded query and answer with a single '0'. The emulator is pointed at it through the proxy hook. The test sets "ANONM" and then drives the menu. The navigation probably turns the first character into a space. It then checks that the decoded query ends with "&n= NONM&d=30". That only holds if the space travelled encoded and came back intact.

Then the test stops the server and subscribes again, so the request fails. It should pin down that the view reaches `subState` 7 with `httpState` 6. It should check that the status and detail texts equal `text(111, 0)` and `text(112, 0)`. Finally it should check that the view settles back to `subState` 0 on `menuId` 0. Lowering `frameMillis` keeps that wait short.